Saving a personal invoice the first time someone opens the invoice screen from checkout needs to work. With no invoice chosen before, the header they type should show on the checkout's invoice row. The placed order should carry a personal invoice with no content. Otherwise customers get a wrong or missing invoice.

The checkout tests cover leaving the invoice screen with back, which must mean no invoice. Nothing yet covers the plain first save. On a first open nothing about the invoice has been chosen or stored, so the invoice screen probably starts with unset fields. A save there could then return no usable type, or a null content, instead of a personal invoice. I still need to look at how FaPiaoActivity sets its defaults on a fresh open and what it puts into its result. I also need to check how GoSettleActivity reads that result before it builds the order.

The test should follow what a user does. Open checkout for one item, tap itv_fapiao and take the started intent. Start FaPiaoActivity with that intent, type the header "王五" into et_fa_piao_head and press bt_save. Then feed its result back to the checkout with result code 869. It should then check two things. The checkout row shows "王五". The server-side order has invoiceType "1" and an invoiceContent that is an empty string, not missing.